The Android OBD code does not compile. The classic Bluetooth serial channel no longer matches the shared ELM channel contract. Support and connection state are now read as properties, and the known UUIDs that the engine passes in can be null. The classic path needs to build and behave as before, so that paired serial ELM327 adapters keep working next to the other channel kind.

ClassicElmChannel still declares isSupported() and isConnected() as functions. Its selectWorkingChannel takes knownServiceUuid, knownWriteUuid and knownNotifyUuid as non-null Strings. The interface now declares isSupported and isConnected as Boolean properties and takes String? for the three known UUIDs. The engine passes the optStringOrNull results for those UUIDs, which can be null, so the overrides no longer match. The call to ElmHandshake.identify also passes its wake callback as progress. The name identify probably expects is onWake, so that call has to be renamed as well.

I'm turning both checks into property getters with the same logic. Support still needs a non-null adapter and the Bluetooth system feature. Connection still needs a connected socket plus non-null input and output. The internal uses in connectAndDiscover and candidateCount switch to the property form. The serial channel ignores the known UUIDs, so taking nullable parameters is enough and nothing has to handle null. Its own UUID overrides stay non-null Strings, which is allowed against the String? declarations. The engine's named arguments also change, to the known* names and autoConnect. Any other ElmChannel implementation probably needs the same treatment, and I still need to check that. Tests should pin down three things. selectWorkingChannel must accept nulls for all three UUIDs. isConnected must be false when the socket or its streams are missing. connectAndDiscover must keep an existing connection when the address differs only in letter case.